The alarm notification screen's code has built up a lot of noise. There are leftover temporaries, redundant casts and parentheses, and loops with empty bodies. Arrays are set to null and then reassigned straight away, `BitmapFactory.Options` objects are built and never used, and there is an `if(false)` block. A bare `30000L` alert length is repeated where the project already has a shared default for it. All of this makes the snooze gauge and tweet-scheduling logic harder to read and review. I want this screen tidied up, and its behaviour must stay exactly as it is today.

Today the activity does a lot of work that has no effect. `countBooleanArray` is set to null just before a fresh `new boolean[12]`, and then an empty for-each walks over it. That happens both on setup and in the gauge reset path. `alarmSettings` is nulled before it is reassigned. `checkCountBooleanArray` keeps a `tempBoolean` that is never changed from false. The gauge runnable copies `gageId` into a local, increments the local and writes it back. `gageTimeSetting` stores its result in a local only to return it. None of these steps changes anything, so I can collapse each one to its direct form.

The tweet-restart scheduling reads the bundle string and the delay into locals, then builds `now` in three steps: current time, plus 1, plus the delay. I will pass the bundle lookup straight into `putExtra` and compute the trigger time inline as `System.currentTimeMillis() + 1 + LONG_TIME_DELAY_FIRST_TWEET_MESSAGE_VALUE`. The addition stays in long arithmetic, so the scheduled time does not change. The zero-padding of hours and minutes builds `String.valueOf(0)` into a temp. A literal `"0"` gives the same "07:05"-style output. `new String("data/")` and `new String("voice/")` become plain literals, and the parentheses around the `mSuguOki +=` operands go, which still appends "0", the value, or the suffix string as before.

Two removals need care. The `BitmapFactory.Options` blocks sit before `drawGirl()`, but the options object is never passed anywhere, so dropping it does not change decoding. I should still check whether `BitmapFactory` is used elsewhere in the file before I touch the import. The `if(false){ gageImageView(gageSwitch); }` branch can never run, so removing it changes nothing at runtime. For the alert length, I will use `DefineGirlsAlarm.DEFAULT_ALERT_LENGTH` rather than adding a local constant, because the project already keeps its alarm defaults there. I must confirm that it holds the same 30000 ms value and a type `alertAlarm` accepts. If it does not, the alert duration would change silently.

The casts deserve the most scrutiny. `(int)snooze_num * (int)tempcount` and `(int)((TOAST_COUNT_TOTAL_VALUE))` are only redundant if those values are already ints. `Math.round(TOAST_COUNT_TOTAL_VALUE / 2)` only compiles without the `(int)` cast if the division is integer, long or float, so that `round` resolves to its float overload and returns int. If `TOAST_COUNT_TOTAL_VALUE` were double, removing the cast would be a compile error. I need to check its declared type. Renaming `doInBackground`'s parameter from `ProgramID` to `alarmIds` is local to that method, and the loop variable rename from `count` to `i` in the two array helpers is purely cosmetic.

I considered going further and restructuring the repeated `mSuguOki` building into a shared helper, since it appears in several branches. That would be a larger semantic change across many call sites, though, and I want this pass to be strictly behaviour-preserving. So I am keeping each site in place and only simplifying expressions.

A test should pin the behaviour that must not move. `checkCountBooleanArray` must return true when the array is null and the max is above 0. It must skip index 1, return false when every other slot below the max is true, and return false for a max of 0. `fillCountBooleanArray` must set exactly slots [0, max). `gageTimeSetting` with gageTime 180000, stage 4 and 600000 ms elapsed must still give 120000. The time strings must still pad single digits, for example "07:05". The gauge runnable must still advance `gageId` by one per run and mark the matching slot while `gageId` is at most 11.